Event posts across the H5 bridge and payment code still use bare numeric action codes such as 219, 203, 218, 1001, 1002 and 1009. Readers cannot tell what event a number means, and a typo goes unnoticed. Posts should refer to the shared named event actions instead.

In AddCoinDialog, after a sign-in reward animation, the code posts an EventMessage with the raw code 219 to show the square user-home guide. It posts this only once, gated by the "sp_show_to_userhome_guide" preference. Several other files do the same with other bare codes. EventModule, AvatarUtil and UserModule use 203 for avatar changes and 218 for sign-in. RingPay uses 1001, 1002 and 1009 for pay success, pay failure and Alipay success. Listeners probably match on the named constants in the common EventAction class, so a mistyped literal would silently never reach its receiver.

I'll swap each literal for the matching EventAction constant and add the import. Here 219 becomes ACTION_SHOW_SQUARE_USERHOME_GUIDE. The behaviour should stay identical, but I still need to confirm that each constant's value equals the literal it replaces. A test should assert that the posted event's action matches what the user-home guide subscriber expects, and that the event fires only on the first sign-in reward.